Every Robolectric test class resets the same shared statics on its own: the logged-in flag, NetMan's default headers, the hub fragment's state, and in some classes the activity lifecycle and paused Choreographer frames. The copies drift apart, so one test can leak state into the next. All of that reset should happen in one shared place. Separately, the genre screen test runs against only two Pop albums. That is too little data to show that albums are ordered by sales, that featured ones come newest first, and that albums from sub-genres are included.

BackendJobsTest has a @Before that sets AppConfig.loggedIn to false, clears NetMan.defaultHeaders and calls MainMasterFragment.getInstance().clearState(). Its @After repeats those three steps and then calls TestHost.reset(). PlayerPanelTest, MainMasterFragmentTest, ScreensTest, GenreListFragmentTest and LibraryStandInsTest each carry their own subset of this. Some also destroy the controller so a started hub drops its receivers, and some pause ShadowChoreographer. Because every class does it a little differently, a class that forgets one step inherits the previous test's login or hub.

I'll make TestHost own this. Launching Main starts from a logged-out user and a fresh hub. TestHost.reset() clears the headers and hub state, tears down whatever activity it launched, and handles the Choreographer pause. Each test class then keeps only TestHost.reset() in its @After, besides MainMasterFragmentTest's clearing of Main.stickyFragmentIntent. In this class the @Before goes away entirely, along with the now-unused Before import. The push test in MainMasterFragmentTest hand-builds its activity, so the launch path needs a variant that takes an intent. Otherwise that test would bypass the shared setup.

For the genre test I'll add more seeded Pop albums to the backend data, including one, Golden Hour, that sits only in a sub-genre. The "all" tab should then list eight albums by sales, and that exact order is what the test pins. The featured tab should show Neon City before Tehran Nights, which checks newest-first ordering. The row waiter has to accept several titles, so the test waits until both featured rows have loaded. Two featured albums still make a short page, so the footer count stays 0.